A user's album photos can't be fetched through the shared data layer today. Only the contribute list and user detail have helpers there. The profile view needs to page through a user's photos by user id, and it has to be able to stop a load still in flight when it is released or pointed at another user. Otherwise a stale response could fill the pager with the wrong user's photos. The contribute list should keep working exactly as it does now.

At present `getContributeList` calls the private `post` helper with a parse lambda. That lambda pulls the data array out of the reply via `ApiUrls.getDataArray` and hands it to Gson with a hard-coded `TypeToken<List<ContributeInfo>>`. A null array becomes a null result, which `post` treats as failure. `post` itself returns void: it observes the reply on the main thread and throws away the subscription. So callers have no handle to cancel with.

I need a photo list request against `ApiUrls.photoListUrl()` keyed by `idx`. Copying the contribute lambda with a different token would duplicate the array-to-Gson step. Instead I'll pull that step into a generic `postList` that takes the request, a `TypeToken<T>` and the result. Both `getContributeList` and the new `getPhotoList` go through it. The token has to be an anonymous subclass at each call site so the generic type survives erasure. That's why the caller passes the token rather than a Class. I'll change `post` to return the `Disposable` from `subscribe` and have `postList` and `getPhotoList` return it too. `getContributeList` can keep its void signature and ignore the return, so existing callers are untouched. The photo view then keeps the disposable and disposes it in its release path before clearing or reloading pages.

Edge cases stay as before: a missing data array still maps to null and so to `fail()`. Tests should pin down a few things. The contribute list still parses into `ContributeInfo` items. The photo list parses `PhotoItem` entries, including their image URL. A reply without data reports failure. Disposing the returned handle before the reply arrives means neither callback runs.